When an order is loaded through MyBatis, the belonging commercial's number and name stay null, even though the BELONG_COMMERCIAL_NO and BELONG_COMMERCIAL_NAME columns hold values. Anything that reads them, such as contract imports and order views, gets blanks. Both values should be filled from their columns. The public getters and setters must keep their current names so existing callers and queries still work.

The entity stores the two values in the fields belongCommercial_no and belongCommercial_name. The getters are annotated with the BELONG_COMMERCIAL_NO and BELONG_COMMERCIAL_NAME columns. That covers the JPA side. MyBatis automapping works differently. With mapUnderscoreToCamelCase it turns BELONG_COMMERCIAL_NO into belongCommercialNo and looks for a property by that name. Nothing matches the underscored names, so the value is probably dropped without any error. The same mismatch turns up in other entities, such as the contract entity's SHEET_ID and the booking entity's UP_DATETIME, so this looks like one pattern to fix everywhere.

I could rename the getters and setters instead. I won't, because code and queries written against the entity use the getter-derived names, and those would break. I could also add explicit result maps, but that means touching every mapper. Renaming only the private fields to belongCommercialNo and belongCommercialName, and leaving a short comment, is the smallest fix. Still to check: whether MyBatis resolves this property through the field or through the setter, and whether any reflection-based code reads the old field names. A test should load an order through the MyBatis path with both columns set and assert that getBelongCommercial_no and getBelongCommercial_name return them.